The base UI activity gives subclasses no place to apply page theme settings such as night mode, either when the page is created or when the configuration changes. Bar-style changes also never reach subclasses that lay pages out on the column grid. Both hooks are needed.

Today the base activity's create path sets up the action bar and calls initColumn(true). The configuration-change path stores isInMultiWindowMode in SdkStateHolder.enabled and calls initColumn() again. Neither path gives subclasses a point to reapply night-mode settings. onBarStyleChanged is an empty open function, so a change in bar style goes nowhere. FeedMainActivity already has a refreshColumn(padding) that updates the page container and each page manager. It probably expects the base class to call it.

I'll add an open initDefaultSettings(isEnableBread) that runs after initColumn in both paths. It gets false on create, meaning no animation, and true on a configuration change, meaning animated. I'll also add an open refreshColumn(padding) and have onBarStyleChanged call it. Right now onBarStyleChanged passes its policyType straight through as the padding argument. I still need to check whether that value is really a padding, or whether the padding initColumn computed should be passed instead. Tests should check the create and configuration-change order and the flag values, and that a bar-style change reaches the override.